The helpers in the background-ANR cache directory companion use cryptic abbreviations: getBlTraceFile, findBlTraceFile, findVldTraceFile, and the private checks isBlTraceFile and isVldTraceFile. Readers must guess that "Bl" means baseline and "Vld" means validated, and the doc comments repeat the abbreviation. Callers in the session migrator, in tests and in example code already talk about "baseline" and "validated trace" in their log messages. I want these helpers renamed to spelled-out names, with every caller updated. Behavior and the on-disk file names must stay exactly as they are.

Today the BgAnrFiles companion exposes getBlTraceFile, which creates the bg_anr directory before creating the trace file, because createNewFile fails when the parent is missing. It also exposes findBlTraceFile and findVldTraceFile, which look for trace-bl.txt and trace-vld.txt inside the bg_anr directory. The call sites in AnrSessionMigrator log "baseline file" and "validated trace file", so the code's own vocabulary already disagrees with the method names. That mismatch is what I want to remove.

I'll rename the three public functions to getBaselineTraceFile, findBaselineTraceFile and findValidatedTraceFile, and the private predicates to isBaselineTraceFile and isValidatedTraceFile. I'll also fix the doc comments, including the "unlike getBlTraceFile" reference. The literal file names "trace-bl.txt" and "trace-vld.txt" must not change. Renaming them would orphan trace files already on devices and break the migration path, which renames the baseline file to trace-mig.txt. I'm not adding deprecated aliases. The callers I'm aware of are the migrator, the Java plugin test that goes through BgAnrCacheDirectory.BgAnrFiles, and the Kotlin example. If the companion is part of a published API surface, that needs a look, but the scope looks internal.

Every caller must be updated in the same step, or the build breaks. That includes Java callers that use the companion name explicitly, which stays BgAnrFiles. No new test is needed for behavior. The existing tests that call getBaselineTraceFile should still produce a trace-bl.txt that the migrator then finds and validates, which confirms the rename left the file names alone.